Several shared pieces the roster detail screen relies on are changing shape. These include the string fallback helper, the section header item, FAB menu items, team permissions, guardian and roster member accessors, and the stats table row list. The screen's view model no longer lines up with them and will not build.

The roster detail screen should keep behaving exactly as it does now. That covers contact, pending-invite, jersey, position or title, and metadata rows with their placeholder defaults, the admin section for staff, guardian images, the stats table, and the FAB actions.

The roster detail view model builds a list of items for one roster member. It adds a contact-information header above the guardians, pending-invite data and attribute rows that fall back to a default value when text is missing, and an admin section when an admin views a staff member. It also builds guardian rows with a cropped icon, a stats table made of `TableDataRow`s, and a FAB menu with remove, edit and add-guardian entries. Today it calls `StringUtils.orDefault(value, defaultValue)` statically. It passes `firstHeader = true` to `SectionHeaderItem` and `action =` to `FabMenuItem`. It reads `teamPermissions.isAdmin` and `guardian.croppedIconUrl` as properties and calls `rosterMember.getMetadataAttrs()`.

The collaborators around it are moving to different shapes. The roster member model is now built by a Kotlin `toDomainModel()` that passes `metadataAttrs` as a named property. Other screens already import an `orDefault` extension from the strings package in place of `StringUtils`. I need to confirm the rest in each class before editing: the section header flag is now `hideTopHeader`, the FAB item's lambda parameter is `optionAction`, team permissions exposes `isAdmin()` as a function, and guardians expose `getCroppedIconUrl()`. The table consumer probably wants an `ArrayList<TableDataRow>`, so `arrayListOf` replaces `mutableListOf` there.

I'll adapt the call sites rather than add compatibility shims, such as keeping a `StringUtils` wrapper or old parameter names. Shims would leave two spellings of the same thing in the codebase, and the other screens are already being moved the same way. Each edit here is a one-to-one rename or a change of call syntax, so the logic of the view model does not change.

The `orDefault` edge cases need care. In `rosterMember.positions?.joinToString("/").orDefault(defaultValue)`, the receiver is null when `positions` is null, so the extension must be declared on `String?` to return the default. The same goes for `metadataAttrs?.getValue(name).orDefault(defaultValue)`, where either the map or the value may be missing. I still need to check whether the new extension treats an empty string the way `StringUtils.orDefault` did. If the old helper replaced blanks and the new one only replaces null, empty jersey numbers or titles would render blank instead of the placeholder. For `getValue`, I need to make sure the call resolves to the map type's own lookup and not Kotlin's `Map.getValue`, which throws on a missing key. I also need to confirm that `hideTopHeader = true` means the same thing as `firstHeader = true`, so the contact header still drops its top divider. The `firstHeaderUndecided` bookkeeping stays as it is.

Beyond this file, the rename has to land consistently everywhere else. Every `FabMenuItem` and `SectionHeaderItem` construction site needs updating, along with other `StringUtils` users such as the roster crud fragment, which already switches its import. Callers of `isAdmin` on team permissions need the new call form, and code that consumes the table row list needs to match the new list type.

Tests should check that null and empty inputs to the jersey, title, positions, invite email and metadata rows produce the default value. They should confirm the contact header carries the hide-top flag and that the admin row appears only when `isAdmin()` is true and the member is staff. They should verify that each FAB item's `optionAction` triggers the remove dialog, edit navigation and guardian invite respectively. Finally, a guardian with no cropped icon should end up with an empty `imageUrl`.